The workflow code compares audit types and node types against bare string literals such as "0", "1", "2", "01" and "4", and these are scattered across domain classes, services and DAOs. Their meaning is unclear, and a typo would slip through silently. I want these codes referenced by named, shared values, so that the meaning is readable and every place stays in sync.

In ProcessDefine, the view-node filter and findDefNodesNotView both test node.getAuditType().equals("0"). One keeps matches and the other keeps non-matches, so together they split the node list with no overlap. The same "0" check appears in ProcessInstance and in the node-template service, including as an HQL parameter for auditType <> ?. If one copy drifted, view and non-view handling would quietly disagree. I am routing all of them through the shared workflow enum holder (WorkFlowEnum) rather than a local constant per class, because the codes cross several packages.

Behaviour must stay identical. The constant has to be exactly "0", and the call still invokes equals on getAuditType(), so a null audit type still throws as it does today. A test should check that for a mixed list the two filters still produce disjoint sets whose union is every node, and that a node with audit type "1" lands in the not-view set.